The archive record that stores a saved news item uses field names that have nothing to do with what they hold. The news text sits in an "image URL" field, the date in "title", the publisher icon in "category", the news image in "country", and the link in "description". Anyone reading or extending the archive code has to rely on warning comments to avoid swapping fields. The record's fields should be named for what they carry, so saving and reading archives is self-explanatory. The on-disk archive format must stay compatible with files users already have.

Right now, when the user archives an item in ResourceNoLinkActivity, the code fills an AccountInfo in a confusing way. The cleaned tweet text from titleView goes into setImageUrl, and the date from dateView goes into setTitle. An empty string goes into setDescription, the "r_image" publisher icon goes into setCategory, and the "news_image" URL (or "") goes into setCountry. Then it hands the record to ArchiveTask with mode 1. ArchiveTask writes these getters under the JSON keys news_title, created_at, news_url, icon_url and image_url, and reads them back with the matching setters. The mapping is correct, but only because every call site repeats the same odd pairing. The comments even warn that readers "must use the same mapping".

The cause is simply the names in AccountInfo. They look like leftovers from some generic account or news model and do not describe the tweet-like data the archive stores. My fix is to rename the fields and accessors for what they hold: text, createdAt, newsUrl, iconUrl and mediaUrl. I will keep id and screenName as they are. I considered keeping the names and adding more comments, but the comments already exist and the confusion remains. Renaming makes the code carry the meaning itself.

The JSON keys in ArchiveTask must not change. Existing archive files on users' devices are read line by line by key, so the keys stay as they are. Only the setters and getters paired with them change, and each one must keep the same pairing as before. For example, news_title goes with text and image_url goes with mediaUrl. That way an archive written before the rename reads back with the same values in the same places. While I'm in these files, I'll also rename the unclear locals. In the activity, action6 becomes openGraphContent and noLink_image becomes newsText. In ArchiveTask, item_news becomes newsJson.

Other code that reads archived records still needs a look, probably the archives list adapter and anything that opens the link or shows the date. It has to switch to the new getters, and the compiler will point out each one. The comments in ResourceNoLinkActivity describe the old field names, so they need a look too. Otherwise they would describe mappings that no longer exist.

In the tests, ArchivesTest has to use the new accessors. The round-trip test is the important one. It sets every field on a record, adds it through ArchiveTask, reloads it, and compares screen name, icon, text, link, media and date field by field. That pins down that the new names still map to the same JSON keys in both directions. The load test should check that the first archived item's text reads "Plain news" through the renamed getter.